When a second stream info arrives, as after a reconnect, the info display keeps hiding any item that an earlier stream info had disabled. This holds even when the new info enables that item. The CAN, stepper, solenoid, charge and exhaust readings should follow the latest stream info, showing each one that is enabled. That way a device whose configuration changes between connections shows its full set of readings.

Right now setStreamInfo in InfoDisplayFragment only calls setVisibility(View.GONE) for each disabled feature, and the comment says as much: views are hidden and never made visible again. Once a stream info without CAN arrives, mCANTextView and mCANProgress stay gone for the life of the fragment, even if a later info sets isCanEnabled. The stepper pair, solenoid text, charge text and exhaust text behave the same way. I'm giving each existing condition an else branch that sets View.VISIBLE, so visibility always comes from the current info. The grouped conditions stay as they are. Charge is shown if either charge pressure or ACT is enabled, and exhaust is shown if either exhaust pressure or EGT is enabled. I could reset every view to visible at the top and then hide some, but that briefly flips state and reads worse than a paired if/else. The comment needs updating to match the new behaviour.

InfoListFragment has a related problem on a second stream info. It clears mListIndexes and mLabelList but not mValueList, so rows pile up, and mValueList needs clearing too. For tests, the display test should call setStreamInfo a second time with CAN, solenoid and charge enabled, then check that canText, canProgress, solenoidText and chargeText are VISIBLE. The list test should apply two stream infos and check that the rows match a single fresh setup.